StockTransferLine declares two constructors that only pass an id through to PersistentObject, with -1 as the default. This is boilerplate that most likely repeats what the base class already offers. The class should also carry a short doc comment saying what it represents.

Right now StockTransferLine has a no-arg constructor that calls this(-1) and a long-id constructor that calls super(id). Neither one does anything of its own. I expect the other persistent classes, or PersistentObject itself, now handle the default id in one place. That probably means a no-arg PersistentObject constructor that supplies the unsaved marker. I still need to confirm this, because if I drop both constructors the compiler adds only an implicit no-arg one. That only compiles if PersistentObject has an accessible no-arg constructor, and that constructor has to give the same default of -1 that the class set before.

Removing StockTransferLine(long id) breaks any caller that builds a line from an id, such as loaders or mappers. I need to search for those call sites and change them to the no-arg form plus a setter, or to whatever the base class provides. A test should check that a new StockTransferLine() still reports the unsaved id the code relied on before. I'm also adding a one-line class Javadoc describing it as a line of a stock transfer.